The Rides tab tests still carry their own signed-out case, which checks that the tab asks the user to sign in. That gate is covered by the auth tests, so this is duplicate coverage. Because of it, every test here has to pass a flag for a branch only that one test uses. Only the signed-in journeys should stay in this class: drivers online, booking, top-up when credits are low, and cancelling from the list. The class doc should list exactly those journeys and say where the sign-in gate is tested, so the suite has no overlap and each file clearly owns its behaviour.

Right now `openRides(signedIn: Boolean)` saves a token for the first seeded user only when `signedIn` is true. It then builds `MainActivity`, waits for the screen, and taps "Skip" to get past the welcome gate. The two journey tests pass `signedIn = true`. Only `signedOutRidesTabAsksToSignIn` passes false, and it just waits for "Sign in to book rides". The class doc also lists "sign-in prompt" among its journeys, and it leaves out J42 and J43 even though `bookARideThenCancelItFromTheRidesList` and `fareBlockedByLowCreditsLeadsToTopUp` clearly test booking and top-up.

The sign-in gate is meant to be tested in AuthJobsTest. I still need to confirm that file has an equivalent check for the Rides tab prompt before I delete this test, so coverage isn't lost. Once the signed-out test is gone, the flag only ever takes one value. So I'll remove the parameter and store the session every time, rather than keep a default argument nobody overrides. A short KDoc on `openRides()` will say what it does: launch with the seeded user's session, skip the welcome gate, open Rides. Call sites become plain `openRides()`.

Token setup stays the same. It takes `store.table("users").first()["id"]`, calls `newToken`, and saves it through `CredentialStore` with "Bearer" before the activity is built. The ordering matters because the app probably reads the stored credential at launch. The low-credits test charges the user before calling `openRides()`, and that order stays too. No other file needs to change for this. The remaining tests should still pin down the same things: drivers-online counts, a booked ride that can then be cancelled from the list, and "Top up with QR" appearing with no ride created.